Several branches of SwitchFunction2 cast their inputs to, or read statics from, types that do not match what those values actually are. Kind 17 takes sRGB from a colour-model id holder. Kind 18 treats the context menu state as a generic state holder. Kind 19 uses a general callback. Kind 25 reads a generic once-guard. Kind 26 treats the draw listener's owner as a click handler. This misleads anyone reading the code and ties it to the wrong types. Each branch should refer to the type it really handles, with behaviour unchanged.

In SwitchFunction2, kind 17 packs a colour with PackUtils.packColor and passes ColorSpaces.sRGB as the space. Kind 18 casts obj to MutableStateHolder and sets its state to a ContextMenuOpen built from the packed long. Kind 19 forwards the throwable through a plain Callback. Kind 25 does a compare-and-set on OnceGuard.consumed. Kind 26 reads the canvas from a DrawContextOwner and takes the listener from a ClickHandler. None of these types describes the value involved. Kind 18 is the context menu state, kind 25's flag records whether a snapshot-change signal is already pending, and kind 26's holder carries a draw listener that is called with a canvas and a clip, not a click callback.

I am pointing each branch at the matching type. The sRGB value comes from ValueRanges.SRGB, since packColor wants a ValueRange. ContextMenuState becomes a class with a public state field so kind 18 can set it directly. Kind 19 uses ErrorSink and kind 25 uses SnapshotSendFlag.consumed. Kind 26 takes a DrawScope2 and a DrawCanvas, and reads the listener from LayerDrawHolder. I could have widened the old types to cover these cases, but that would keep the wrong meaning in place. LayerDrawHolder.listener is typed Object because DispatchFunction6 is outside the build, so I cast it where it is used. Casting null is fine, so the null check still means nothing is drawn when no listener is set.

The control flow stays the same. The alpha clamp, the compare-and-set followed by onComplete only when it wins, and the returned Unit values do not change. I still need to check the other files that use ContextMenuState, now that it is a class rather than an interface. Tests should pin down three things. Kind 18 stores a ContextMenuOpen holding the given packed value. Kind 26 draws nothing when the listener is null. Kind 25 calls onComplete only on the call that wins the flag.